The data-binding implementation classes mark their nullability with annotations whose names are unclear: `d.q0_2` and `d.o0_2`. They should use the standard AndroidX `Nullable` and `NonNull` annotations instead. Then IDEs, lint and Kotlin callers can see the nullability contracts, and readers can tell at a glance which parameters and fields may be null. The behaviour of the bindings must not change.

In NewsDetailHeadBindingImpl, `sIncludes` and `sViewsWithIds` carry `@q0_2`. So do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `rootLayout` and the `root` view parameter carry `@o0_2`. From where they sit, `q0_2` is probably used as nullable and `o0_2` as non-null. `sIncludes` is initialised to null, and `bindingComponent` is routinely passed as null, which fits that reading. Tooling cannot interpret an unclear `d.*` type, so these contracts are lost. I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. I also swap the two imports for the AndroidX ones. The annotations carry no runtime logic, so the mapping counts, the `mapBindings` call with 54 slots, and `setVariable` returning true all stay exactly as they are.

The same substitution is needed across the other binding impls. Some of them import the short names and others use the fully qualified `@d.q0_2` form. For those I'll keep the qualified style, as `@androidx.annotation.Nullable`, rather than restructure their imports. After the change, I still need to search for any remaining references to `d.q0_2` and `d.o0_2` before deciding whether those types can go. There is little to test beyond compilation. A check could confirm that the project builds with no `d.` annotation references left, and that the binding inflation tests behave as before.